The bind-mobile screen keeps a local `s1` that only copies the `mobilePhone` observable before the bind button's enable logic. That extra alias makes the code harder to read. It should be dropped, and the bind button should behave exactly as it does now.

Right now `mobilePhone` is assigned to a local `Observable<CharSequence> s1`, and `s1` is passed to `Observable.combineLatest` together with `s2`, the text changes of `etSmsCode`. The combiner enables `btBind` only when `RegexUtil.isPhoneNumberValid` accepts the number and the SMS code is not empty. `s1` is the same reference as `mobilePhone`, so it adds nothing. A reader has to trace it back to learn that the bind check watches the same phone stream as the `tvGetSmsCode` check above it.

I pass `mobilePhone` straight into `combineLatest` and delete `s1`. I keep `s2`, because it wraps a real `RxTextView.textChanges` call and the name is still used in the `combineLatest` call. Renaming `s2` or inlining it would be a larger change for little gain. Behaviour stays the same: the same streams are combined with the same predicate, and the comment about emitting the current text on subscribe still holds. The only check needed is that nothing else in the method refers to `s1`. A test, if one is wanted, should confirm that `btBind` is enabled only with a valid number and a non-empty code.